Kaplan-Meier estimates go wrong in two ordinary situations. When column 0 holds the strata, the group totals do not come out right. When a column setter is called after survival probabilities have already been computed, the next request does not reflect the new column layout. Results should always follow the columns currently set, wherever they are and in whatever order calls are made.

Two separate faults seem to be behind this. For the first, setting the stratum column to 0 (response 1, censor 2) should give a group total of 3 for stratum 2.0, but it does not. Probably column 0 is being treated as "no stratum" or is overlapping with a default response or censor index, so strata indices need checking wherever they are compared or defaulted. For the second, the estimator probably caches its computed state after the first call to getSurvivalProbabilities. A later setStratumColumn then leaves the stale unstratified result in place. I would rather mark the state dirty in every setter and recompute lazily than drop caching altogether, so repeated reads stay cheap.

The tests should pin both cases. In the stratum-in-column-0 case, getGroupTotal(2.0) must be 3. In the recompute case the data is seven rows with censor column 1 and stratum column 2. After one unstratified call and then setting the stratum, the probabilities per input row must be 0.75, 0.75, 0.375, 0 for stratum 1 and 2/3, 0, 2/3 for stratum 2, with censored rows carrying the previous value. ProportionalHazards is probably worth checking for the same pattern: a fit should leave getResponseColumn as the caller set it.